Asking PatientEcg for a measurement set by a name it doesn't hold returns null. Every caller then has to null-check before iterating or querying, or it throws. Wanted: looking up a missing set yields an empty measurement list instead, without quietly recording that set on the ECG. Adding a default measurement should keep working as it does now.

Right now getMeasurements(String) rejects a null name with IllegalArgumentException and otherwise returns measurements_.get(set) directly. Its javadoc documents that the result is null when the set is absent. Downstream code, probably the measurement utilities that read lists like STJ60 or Q amplitude, gets a null for an unknown set and has to guard against it. I want a missing set to give back a fresh QrstFeatureList. It should not be written into measurements_, so that a read never creates a set and never changes what the ECG holds. That rules out reusing computeIfAbsent for the getter even though addMeasurement uses it. The javadoc needs updating to say an empty, unstored list comes back.

For addMeasurement I plan to replace computeIfAbsent with an explicit get, null-check and put under META_MMX_DEFAULT, then add the feature. This keeps the same create-on-first-add behaviour. One edge case: callers that add to the list returned for a missing set will find their additions are not kept, and those callers still need a look. Tests should pin down that an unknown set gives an empty, non-null list and that repeated lookups don't make the set exist. A null name should still throw, and the first addMeasurement call should create the default set.